The verse-of-the-day widget code is hard to read because its locals and parameters use terse abbreviations, such as vi, cu, rnd, vers, brLoc, lab, awid, rdb and intentUp. One update path already says verse and widgetId, while onUpdate and loadVerse use different short forms for the same things, so the same concept has different names across the file. I want descriptive, consistent names throughout, with comments kept in step. Nothing should change in behaviour: the same queries, intent extras, text formatting and widget output. The goal is only that the next person can follow the code without decoding it.

The widget provider does four jobs. loadVerse picks a random row from b_texts and looks up the parent and book name in b_titles. It formats the text around the !!!start!!! marker and closes the database. openDatabase locates and opens the bible file. updateWidgetViews builds the refresh, copy, share and open-app PendingIntents. Two loops, one in onUpdate and one earlier path near line 294, split the formatted text at the last "<b>" into body and label. The logic is tangled but works. What makes it costly to read is the naming.

The names drift. The earlier loop already uses verse for the VerseInfo and widgetId for the id. onUpdate uses vi and awid for the same roles, and loadVerse and updateWidgetViews also use vi. Cursors are cu, the Random is rnd, and the FontUtils.VerseResult is vers, which sits next to vi and is easy to confuse with a verse. brLoc says nothing about why the offset matters, and lab is a clipped label. The refresh intent is called intentUp, while its siblings are intentCopy and intentShare.

I will rename in place: verse for every VerseInfo, cursor, random, db in openDatabase, intentRefresh, labelStart, label and widgetId. Renaming vi to verse in loadVerse would leave vers right beside it, so the VerseResult becomes result. Both loops split the label the same way, which invites pulling that into a helper. They also differ slightly: one switches to 14 sp above 300 characters, the other above 280. Merging them would force a decision about that threshold, and that is a behaviour question. I am keeping this change to naming only and leaving the structure alone.

Since this is a rename, the real risk is collisions and missed spots. In onUpdate the new verse local must not clash with anything else in that method, and widgetId must not shadow a field. The loop variable and the VerseInfo are separate names there, so that holds. In loadVerse the parameter db stays db, and I rename vi, the cursor, the Random and the result. In openDatabase the returned local becomes db, which is local to that method. The comment in the label-splitting block mentions brLoc by name, so it has to say labelStart. Otherwise the comment points at a name that no longer exists. The intent extra keys, such as RANDOM_VERSE_BIBLE and RANDOM_VERSE_ID, are string literals read by onReceive and the main activity. Those must stay exactly as they are; only the Java identifiers change.

Nothing outside the file should be affected, because every renamed item is a local or a parameter. loadVerse and updateWidgetViews keep their signatures apart from parameter names, which callers never see. I will still search the project for any reflective or string-based reference to these names. I don't expect any, but it is a cheap check.

A test should confirm the behaviour is unchanged. Given a small fixture database, loadVerse should return the same bible, verseId, verseNum and formatted text, including the "<b><u>Name ...</u></b>" suffix. With a null db it should return an object with only bible set. The PendingIntents from updateWidgetViews should carry identical extras and request codes. The copy intent should still inherit every extra from the refresh intent. In onUpdate the body and label split should produce the same two strings for a sample like "Hello <b><u>Name 1:1</u></b>". A clean compile with no new warnings is the baseline.